When a user attaches an image to a problem report, resolving the picked content URI to a file can crash the app. This happens when the provider has no data-path column, returns no rows, or gives a null path. The attachment should instead come back as no file, and the cursor should always be released.

Right now the method queries the content resolver and, if a cursor comes back, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It ignores the result of moveToFirst, reads the string and builds a File from it. Many providers don't expose DATA. Then the lookup throws. An empty cursor makes getString fail, and a null path makes the File constructor throw. Any of these exceptions also skips the close call, so the cursor leaks.

I'll switch to getColumnIndex and treat a negative index, a false moveToFirst, or a null string as "no file". The method is nullable already, and a null cursor already gives null, so callers probably handle null. I'll wrap the body in try/finally so the cursor closes on every path, early returns included. Tests should pin down a missing column, an empty cursor and a null value each returning null, plus the cursor being closed in each case.